Every background job in the app (image saving, photo download and sharing, database download, video info fetch, startup tasks) gets its own new single-thread executor. None of these executors is ever shut down. After the task finishes, each executor's worker thread stays alive and idle, and repeated saves or downloads pile up threads for the whole life of the process. What is wanted is that each executor releases its thread once its single task is done, with no change to how or when the task runs. The Javadoc on loadAd should also describe the shared-banner path correctly.

In QuotePreviewActivity, the save path and the share path each create an executor with Executors.newSingleThreadExecutor(), hand it one task (ImageSaveTask or PhotoDownloadTask), and drop the reference. The variable is typed as the plain Executor interface, so shutdown() cannot even be called on it. A single-thread executor keeps its worker thread waiting for more work until it is shut down, so every save or share probably leaves an idle thread behind. The same pattern repeats in OnlinePhotosListActivity, SplashTask, MainActivityStartupTask, VideoListActivity, ListItemClickHandler, HomeDataCallback and in several places in MainActivity.

The smallest fix is to type each local as ExecutorService, call shutdown() right after execute(), and adjust the imports. shutdown() does not stop the queued task: it only refuses new work and lets the thread end once the task completes, so the callbacks on the main-looper Handler still arrive as before. I considered a shared app-wide executor. That would change concurrency, since saves and downloads would be serialised against startup work, so I am keeping one executor per call. I am not using shutdownNow(), because it would interrupt the running task.

Separately, the Javadoc on loadAd and the matching comment in MainActivity should say that the shared banner placed by placeBanner only shows while ads are on. A test should check that the task still runs to completion after shutdown() and that the executor reports terminated afterwards.